The view-binding classes for DiscoverFragment, GrabInActivity, ApplyGodTopGameActivity and other screens pull their helpers from differently named packages: binding, viewbind and viewbinder. Nothing suggests these packages are meant to differ. Most annotated fields and click handlers in the screens, such as in DiscoverFragment, also carry bare @BindView and @OnClick with no view id. The build is fragile, and each screen binds through its own wrapper rather than the library the classes already implement (butterknife.Unbinder). I want every screen to bind views and debounce clicks through ButterKnife alone, with annotations that say which view they mean. Runtime behaviour should stay as it is.

Right now the DiscoverFragment binding class implements butterknife.Unbinder but looks up views with ViewFinder.findRequiredView and ViewFinder.castView, and wraps its three tab clicks in DebouncingClickListener. Both are imported from a package called binding. The sibling classes for GrabInActivity and ApplyGodTopGameActivity import classes of the same names from viewbind and viewbinder. These three package names probably all stand for the same two helpers. Whether they all resolve and behave the same still needs a look. Either way, it is an inconsistency nobody should have to maintain.

The cause sits at both ends. The binding classes don't use ButterKnife's own helpers. The annotated classes, DiscoverFragment for one, have @BindView and @OnClick with no argument, so the annotations do not say which view they mean. Only the hand-maintained binding class knows that R.id.discoverVp feeds discoverVp or that R.id.discoverFollowLl triggers discoverFollowLlLlClick. The fix is to move both ends onto ButterKnife's shapes. The binding classes call butterknife.internal.Utils.findRequiredView and castView, and they subclass butterknife.internal.DebouncingOnClickListener, overriding doClick as they do today. The annotations get their ids written in, so each field and method states its view.

The other route would be to pick one of binding, viewbind or viewbinder, fold the rest into it, and keep our own copy of the lookup and debounce logic. I'd rather not. The classes already depend on butterknife.Unbinder, the call signatures line up with the library's (the view, the id, the description string, the target class), and keeping a private copy means its debounce and error messages can drift from the library's. Moving to the library is mostly a rename at each call site. It leaves the structure of every constructor and the unbind path alone.

Some details need care. The description strings like "field 'discoverVp'" and "method 'discoverFollowLlLlClick'" have to stay exactly as they are, because they end up in the error when a required view is missing. The odd double "LlLl" in the handler name has to match the method in DiscoverFragment, so I won't touch it here. The listeners call the final constructor parameter target, not this.target, so clearing the field in unbind() doesn't affect them. That stays true after the switch. In ApplyGodTopGameActivity, statusBgLl is both a field and the click view, and setExtInfoByGame can later make it non-clickable again. Nothing about the switch alters that ordering. I also need to check that the ids I put on the annotations match the ids the binding class looks up, field by field and method by method.

Beyond these three, every other _ViewBinding class that imports a local ViewFinder or DebouncingClickListener needs the same treatment. So does every screen using bare @BindView or @OnClick. Once nothing references them, the local helper packages can probably go, but I'll confirm that with a search first. The ButterKnife dependency must include the internal helpers at the version we build against.

For tests, I want a test per screen that inflates the layout and runs the binding. It should check that each field is non-null and of the declared type. It should click each tab view and check the handler runs. In DiscoverFragment that means discoverRecommendLl sets the pager to item 0 and discoverFollowLl to item 1. A quick second click inside the debounce window must not fire twice. A layout missing a required id must fail with the same description text as before. After unbind(), the listener references should be cleared.